The two Supago deposit dialogs cannot be built against their bindings yet. The deposit-payments binding can be inflated but exposes none of its views: not the tab layout, not the view pager, and not the records icon, which also needs a click handler. The upload-screenshot/UTR binding is an empty class. It has no view fields, no way to inflate it, and no way to apply theme colours or click handling. The UTR dialog also refers to this binding by a name of its own. Both dialogs need full bindings so the deposit flow can show tabs, records, screenshot upload and UTR entry.

Today DialogDepositPaymentsSupagoBinding is only a ViewDataBinding with a companion inflate that goes through DataBindingUtil. A caller gets the root and nothing else, so it cannot reach the payments tab layout, the view pager, or the records icon. DialogDepositUploadScreenshotSupagoBinding is worse off. It is a bare subclass with no body and no companion inflate, so a dialog cannot even obtain an instance in the usual way. The payment dialogs' base class asks each subclass for a BindingInflater, so both bindings need a static inflate with the (inflater, parent, attach) shape.

I'll keep both as ViewDataBinding subclasses inflated through DataBindingUtil. The payments binding already works that way, and it keeps the two consistent. The plain ViewBinding style used for BannersBinding would be an option, but it would make these two dialog bindings the odd ones out. The views are looked up with findViewById on the root and kept as typed vals. Each of those ids must really exist in the layout. Assigning a missing view to a non-null val fails as soon as the binding is constructed, and the `!!` after DataBindingUtil.inflate fails too if that layout does not resolve to this class. Whether the layout for the upload-screenshot dialog is registered with the mapper still needs a look.

For the payments dialog I follow the pattern ReportHeaderBinding uses. The property has a private setter and is paired with an explicit setClickListener, which stores the listener and puts it on ivDepositRecords. The tab layout and view pager are left for the dialog to wire up. For the upload dialog, the things a caller sets are bgColor, textColor and clickListener, so property setters are the simplest shape. bgColor goes onto the background of btnSubmitUtr. textColor goes onto tvTitle and onto the text of btnSubmitUtr. clickListener is attached to btnUploadScreenShot, btnSubmitUtr, btnUploadScreenshot and btnBackToTransaction. Callers then tell the buttons apart by view id. I have to be careful here, because btnUploadScreenShot (the picker) and btnUploadScreenshot differ only in letter case and are separate views.

The UTR dialog refers to the same binding under its own name. A typealias gives it that name without a second class that would have to stay in sync. Both names resolve to one type, so an inflater written against either one fits.

A few edge cases. The colour properties start at 0, and a setter only runs when something is assigned, so no view is touched until the dialog actually sets a colour. Setting clickListener to null clears the listener on all four buttons, and setClickListener(null) on the payments binding does the same for the records icon. The other views in the upload dialog, such as the OCR progress row, the previews and the UTR warning texts, are only exposed here. Their visibility and content stay the dialog's job.

Tests should inflate each binding and check that every exposed view is non-null. On the payments binding, calling setClickListener and then performing a click on ivDepositRecords should reach the listener, and clickListener should read back the same instance. On the upload binding, assigning clickListener should make a click on each of the four buttons reach the listener. Assigning bgColor should change the background of btnSubmitUtr, and assigning textColor should change the text colour of tvTitle and btnSubmitUtr. A test written against the alias name would confirm the UTR dialog's reference compiles to the same type.